The steward tab's tile grid is only half covered by the tests. They wait for exactly eight visible children and click those, so later tiles are never exercised. Some community screens are opened straight from an intent, not through the tile a user would tap. None of the tests check that image addresses the app shows actually return a picture. Tests that save or share photos through a FileProvider can also affect each other. I want every tile reached the way a user reaches it, each test independent of the others, and image URLs checked for real pictures.

Right now the shared test base only resets global state in its setup, such as re-enabling butterknife's debouncing click flag through reflection. The tab tests pick tiles with `findViewHolderForAdapterPosition(i)` after waiting for eight children. A RecyclerView only binds what fits on screen, so a holder for a position further down can be null. That is why the test stops at eight. I need a helper in the base that switches to `home_tab1`, waits until `recycler_view` is shown, scrolls to the position and waits for its holder before returning the item view. Then the tab test can compare the screen array against the adapter's item count rather than a child count. CommunityTest can open Social2Activity and the other screens by clicking their tile.

FileProvider keeps each authority's parsed roots in a static cache, `sCache`. Every test gets fresh storage directories, so a cached root from an earlier test probably points at a directory that no longer exists, and later photo URIs fail or leak between tests. Clearing that map through reflection in the same setup block is the least invasive fix. It sits beside the butterknife reset and is covered by the same ReflectiveOperationException handling. If the field name ever changes, the test fails loudly, not silently.

For images, I would rather not assert on ImageView state, because the loader runs asynchronously. A helper that opens the URL and requires `ImageIO.read` to return non-null checks what an image view needs: the stub server serves decodable bytes at that address. An IOException gets rethrown as an AssertionError that carries the URL. Callers build the URL from stub state, for example the rchart `url` or the culture `indexPic`. So the tests should pin down the full tile count, each tile's title against the started screen, and that each referenced image decodes.